In the post view, if jumping to another page fails and the user taps "加载失败，点击重试" to retry, the page loads but the error screen stays up, so the user never sees it. A successful reload after a failed jump should show that page's posts.

In PostViewActivity's load callback, loadService.showSuccess() runs only inside the page==1 branch, alongside setting the title and total post count. Loading page 1 the first time clears the loading state. But if a jump to page 2 fails, the load service switches to its error callback. The retry then fetches page 2 and builds sList from postlist, yet showSuccess is never called because page isn't 1. The list is filled behind the error overlay. The fix is to call showSuccess for every successful page and keep only the header updates under page==1. I don't want to reset the state at jump time instead, because the overlay has to drop whenever data actually arrives.

The test opens post "1" and waits for the label "1/3". It sets server.down, jumps to page 2 and waits for the error text. Then it brings the server back and clicks the visible retry row, found under the list's parent ViewGroup since the overlay lives there. Finally it asserts that the list shows "page:2" and "#6". That test needs the ViewGroup import.